The header of the notes page shows the note's raw date key, or an empty string when it is missing. The note rows elsewhere show a properly formatted date. The header should show the note's date in that same human-readable format, so the two places agree.

Right now the header row in NotesPage renders `notes.dateKey.orEmpty()` in titleSmall. That puts the raw key string in front of the user, and a blank title when there is no key. The note rows, probably in LazyNoteItem, format the date with `formatDefaultDate` applied to the note's calendar. So the header and the rows disagree. I want the header to use the same formatter, with `LocalContext.current` as the context, so locale and format follow whatever the rows do.

For the input I'll use `notes.calendar`, falling back to `notes.calendarFromDateKey` when it is null. This keeps notes that only carry a date key working. I still need to check what `calendarFromDateKey` returns for a missing or unparsable key, and whether `formatDefaultDate` accepts that value. The weight and style stay as they are. A test should pin down that the header text equals the row's formatted date, both for a note with a calendar and for one with only a date key.